The coroutine bodies, such as the SyncState binder, type their COROUTINE_SUSPENDED marker through Lk, an opaque app-local type. The code should refer to the standard Kotlin coroutine-intrinsics type instead, so readers can see plainly what the marker is and the classes read consistently.

Right now invokeSuspend in SyncStatusBinder declares a local `suspended` typed as Lk and assigns it Lk.COROUTINE_SUSPENDED. It then calls CoroutineUtils.checkResult(result) and branches on the SyncState subtype, showing the label for Syncing and Error and hiding it otherwise. What Lk is is unclear from the name. The value it carries is the standard suspension marker, which the Kotlin library exposes as CoroutineSingletons in kotlin.coroutines.intrinsics. I import that and type the local with it. The same swap is going through the other SuspendLambda bodies: StandingsFetcher, SetupStateBinder, CachedVodFilter, ChannelInfoUpdater, CombineListsFunction and ChannelInfoBinder. That keeps them uniform.

I am leaving the local variable in place even though nothing in this body seems to suspend. Dropping it is a separate cleanup, and keeping the same shape as the sibling files is simpler. Nothing about behaviour changes. There is probably no explicit import of Lk in this file to remove, but I should check that nothing else here still needs Lk. A compile of the module is the real check. A test of the binder showing the label for Syncing and Error and hiding it otherwise should still pass.